When the construction examples are filtered by store name or region, the store's list should page like the unfiltered list. With more examples than one page holds, the first page should come up, and scrolling to its end should load the rest, still limited to that store and in order. The list should not stop after one page or mix in other stores' examples.

The existing test filters by "한빛", checks that the result intent carries stateId 0 and storeId 1, and then waits for exactly two rows: "단독주택 욕실 시공" and "30평 아파트 전체 리모델링". With only two examples the list never goes past one page, so the test says nothing about how the filter behaves when more rows have to be fetched. That is where I expect the filter could be lost or the next page never requested. The code that loads the next page with the store and region still needs a look.

In the test, I build ten extra rows from examples.get(2), the store's example row. Copying it into a LinkedHashMap keeps its store fields. I give each copy a new id from 101 to 110 and a title "욕실 시공 " plus a number, so these ten are the newest. The test first waits for exactly ten rows. It then calls setSelection(9) on exampleofconstruction_list to reach the end of the page, waits for more than ten rows, and asserts that everything after the tenth row is exactly the two original titles, in order. This checks that the second page arrives, that it still only has this store's examples, and that the newer rows come first. The region-filter part of the test that follows is left as it is.